The JS bridge methods serialize their `ResultData` replies through the unclearly named `tv.athena.util.opera` extension. Its name says nothing about what it does, and callers are moving to the `toJSONString` name. This method should produce the same JSON string through `toJSONString`, with the callback and return value unchanged.

Right now `StartSharePageMethod.invoke` builds an empty `ResultData`, turns it into a string with `opera()`, passes that string wrapped in single quotes to `callback?.invokeCallback`, and returns it with `!!`. The helper's name says nothing about producing JSON. The util side probably exposes the same conversion as `toJSONString` now, and other bridge classes such as `UiJsModule` and `ShowShareDialogMethod` are switching over at the same time. If the old import remains after `opera` is renamed, this file stops compiling.

I only swap the import and the call. I keep the `also` chain, the quote wrapping and the trailing `!!`, because the result still looks nullable and changing that is a separate job. I still need to search the project for any remaining `opera` references. A test should check that the returned string equals what the callback receives inside the single quotes, and that it is the JSON of a default `ResultData`.